When a post response cannot be handled as JSON, for example a body that is not JSON, or code 1 with neither "data" nor "msg", the request ends silently and no callback fires. Callers then wait forever. Every request should report a result, with these cases reported as failures.

Today `RequestThread` calls the callback with code 0 when `post.send()` returns null. Otherwise it parses the body and reads "code", "data" and "msg". Any `JSONException` lands in a catch that only prints the stack trace. That exception can come from a body that is not JSON, or from code 1 where "data" is null and `getString("msg")` throws. In those cases nothing reaches the caller. A caller waiting on the callback gets no signal, unlike the transport-failure path.

I'll have the catch report the same way a transport failure does: code 0 with the same "post 请求出错 " text. This reuses the failure code callers already handle, so I don't need a new code they would have to learn. The comments describing code 0 and the missing-"msg" case need updating to match. The catch looks like it sits inside the `m_callback != null` check, but I still need to confirm that so the new call cannot dereference null. Tests should cover a non-JSON body and a code-1 response with neither field. Each should produce exactly one callback with code 0.